The in-app upgrade download has two problems. First, it leaks resources when anything goes wrong. The HTTP client's connections are never shut down, and if an error is thrown partway through writing the APK, the output file is never closed. Second, when the server sends no content length, the progress calculation divides by a bogus value and reports nonsense or fails. The download should always release its connection and file handle, and it should report sane progress even when the size is unknown.

Right now the download runnable's run() creates the DefaultHttpClient inside the try block. The FileOutputStream for "Buybal.apk" is declared deep inside the success branch, and flush is called when the loop ends. Neither is closed or shut down on any path that throws. The catch only sends an error message, so on failure the connection manager stays alive, the response stream can be left unread, and the file descriptor leaks. Progress is computed as count * 100 / length. When the entity length is unknown, length is probably -1, so that yields negative percentages. If length were ever 0 it would fail outright.

I'll move both the client and the stream out of the try block, with the stream starting as null, and add a finally block. That block calls client.getConnectionManager().shutdown(), which also releases a half-consumed response, and closes the stream when it is non-null, swallowing the IOException from close. That needs an IOException import. A finally block fits better than closing in each branch, because the early-exit branches and the exception path are all covered in one place. For progress I'll guard with length > 0 and report 0 otherwise. A test should check that an interrupted or failing download still closes the file and shuts down the client, and that a response with no length sends UPGRADE_DOING with arg1 of 0, never a negative value.